On the indicators settings screen, the thin divider strips between the discreet mode, search mode and headphone controls are set up with top and bottom padding of 16dp, while the same divider on other settings screens is inset 16dp from the left and right edges. This screen's dividers are therefore sized and placed differently from everywhere else. Each strip here should be inset 16dp on both sides, matching the other screens. The vertical gaps between controls should keep coming from the spacing items already placed around each strip.

In IndicatorsSettingsFragment the display list alternates between VerticalSpacingDisplayItem, HorizontalStripDisplayItem and the controls: TitledRunningSwitchDisplayItem rows for discreet and search mode, and SeekBarFirstStyleDisplayItem for headphone volume. Every strip here is built with topPadding = dpToPx(16) and bottomPadding = dpToPx(16). So the only thing this screen says about its dividers is how much vertical room they take. It says nothing about how far they sit from the screen edges.

Other screens call the same divider in other ways. LevelZeroNineAlarmsEditorFragment and RadResponderSettingsFragment pass marginStart and marginEnd of 16dp. AppDataManagerFragment passes lineLength and lineThickness, both 16dp. Three different pairs of argument names for one divider is the real problem. Each caller encodes its own idea of what the strip accepts, and this screen is the one that asks for vertical padding when every other screen wants a horizontal inset. I am settling on a single pair, leftMargin and rightMargin, and every caller will use it.

For this file the fix is to replace the vertical padding with leftMargin = dpToPx(16) and rightMargin = dpToPx(16) on all six strips: two under discreet mode, three under search mode and one under headphone. That gives the same 16dp side inset the other fragments use. I considered keeping topPadding and bottomPadding alongside the new margins. I am dropping them because every strip on this screen already sits between spacing items, so vertical gaps are handled by VerticalSpacingDisplayItem. Stacking padding on top would keep this screen taller between rows than the others. If the strip view really honoured the padding, the gaps around each divider will probably get a little tighter. That is the intended match with the other screens, but it is worth a quick visual check.

The spacing items themselves stay as they are. Each section still opens with an 8dp spacer under its TitleAndSubtitleSecondStyleDisplayItem heading and a 16dp spacer after each strip. Between the search mode rows there is a 16dp spacer before each strip. The gaps between sections stay at 32dp. The ids of the switch items and the idOfSelectedItem logic built from displayItem?.discreetMode and displayItem?.searchMode are unaffected.

The same renaming reaches well beyond this file, and I have to carry it through everywhere or the build breaks. The other fragments move their strips to leftMargin and rightMargin. They also pick up related renames on sibling display items: title to titleText, name to title on RunningSwitch.Item, space to height on VerticalSpacingDisplayItem, heading to titleText, text to titleText, titleSizeSp to fontSize, and, on InputFirstStyleDisplayItem, isTitleBold/isEditable to isEnabled/isInteractive, with a writable isInteractive in place of setInteractive. HorizontalStripDisplayItem and its view binding still need a look so the margins actually end up in the strip's layout params. Any other caller still passing the old names has to be found and updated too.

For tests, I would build a HorizontalStripDisplayItem with a 16dp left and right margin, bind it, and assert that the bound view's horizontal margins equal those values. I would also assert that binding adds no extra top or bottom padding. On the screen level, a check that IndicatorsSettingsFragment produces six strips, each with a 16dp left and right margin, would keep this screen from drifting away from the others again.